The sheet-content class imports three types under aliases that hide what they really are. ColorPickerAlignments is imported as ShapeComponent, ComposableIcon as ActionChipIcon, and ComposerUpdater as SkippableUpdaterScope. Anyone reading the layout code has to check the imports to learn that "ShapeComponent.zeroSize" is really an alignment constant, or that "ActionChipIcon(...)" just wraps a composable lambda. The file should refer to these types by their real names so it can be read and searched without that step. Behaviour must not change.

The file uses three import aliases, and each one suggests a different concept from the type it stands for. ShapeComponent points at ColorPickerAlignments and is used for zeroSize on the outer column and for horizontalAlignment on the chip modifier. ActionChipIcon is ComposableIcon, built from a composableLambda. SkippableUpdaterScope is ComposerUpdater, constructed with composerImpl and passed to LayoutHelpers.invokeMaterializer. None of the aliases is needed to resolve a name clash: nothing else is imported under ColorPickerAlignments, ComposableIcon or ComposerUpdater. The aliases only add indirection, and a search for the real type names misses this file.

The fix is to drop the "as" clauses and use the real names at each use site. An alternative would be to keep the aliases and rename the locals around them. That would still leave a lookup step and still break searching by type name. The other option is renaming the underlying types, but that reaches into other packages and is a larger, riskier change than this cleanup needs. Plain imports are the smallest edit that makes the names honest.

Edge cases are few. Before removing the aliases, I need to confirm the real simple names don't collide with anything already in scope. The nearby imports include ComposeUtils, LayoutHelpers, ColorBox and ModifierCompanion, and none of those match, so the plain names should compile. I also have to catch every use of each alias in the file, including any further down than the chip and icon code. A missed alias would fail to compile once its import goes, so the compiler will flag stragglers.

Since this is a rename of references only, runtime behaviour stays the same. The same objects are read and constructed with the same arguments, and the group keys such as -483455358 and 2058660585 are untouched. A meaningful test here is that the module builds. Any existing rendering or screenshot test of the bottom sheet should pass without new baselines. Other files may carry similar aliases, and those probably deserve the same treatment.